The replay test for the Insta-size history action checks the picture, its background and the 200×200 output size, but it never checks the frame. A replay could drop or misplace the frame overlay and the test would still pass. The test needs to cover the frame being drawn on top, at the canvas edge.

Right now the test replays "instaSizeAction" with an identity matrix, a 100×100 view rect, a 100×50 initial rect and a green colour background. It then asserts a 200×200 result with red and blue from the picture and green in the lower half. The JSON has no frameItem, so the replay's frame drawing is never exercised. I want to add a frame whose interior is transparent, so it cannot hide the pixels already asserted. It should still be clearly visible at the border.

I'll build a 20×20 bitmap with a two-pixel magenta ring around a transparent centre. I'll save it with the existing saved helper and pass its path as frameItem.uriLarge. When the frame is stretched to 200×200, the ring becomes roughly 20 pixels thick. So (3, 100) should land on magenta, while (50, 50), (150, 50) and (100, 150) stay inside the transparent centre. That also shows the picture sits under the frame, not over it. The replay code probably already handles frameItem, so only the test needs to change. Scaling could soften the ring's inner edge, but the sample point is well inside it, so a zero tolerance should hold.